The custom armor pieces in the uniform and outfit elements (the school uniform tops and skirts, the shoes, the long socks, the cheerleader suit) build a new biped model and new part geometry every time the game asks them for their armor model. That happens every frame for every entity wearing one of these pieces. It wastes allocations and geometry building, and with many wearers on screen it can cost frame time and add garbage-collection pressure. Each armor item should reuse one model across calls. Wearer-specific pose state such as sneaking, riding and child scale must still follow whoever is being rendered.

Right now each anonymous ItemArmor subclass overrides getArmorModel. On every call it creates a fresh ModelBiped and constructs one or more of the custom model classes, such as ModelUAgirltopskirt, ModelUAblackshoes, ModelUAlongsocks or Modelcheerleadertop, only to pull a single renderer part off each. The feet piece even builds two whole ModelUAblackshoes instances per call. After that it copies three flags from the wearer, field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_, and returns the model. Nothing is kept between calls, so the whole part tree is rebuilt each time the armor is drawn.

The fix is to hold the model in a client-only field on the item instance and build it lazily on the first call, when armorModel is null. The wearer flags have to keep being written on every call, outside that guard, because one item instance serves every entity wearing it. I prefer lazy building over building in the constructor or in a field initializer because these items are created on both sides. Touching ModelBiped and the custom model classes during server-side construction would break the server. The field gets @SideOnly(Side.CLIENT) like the method. It stays null on the server and is never read there.

Sharing one model across entities is fine only because the renderer sets rotations and the pose flags immediately before it renders, and the three flags I copy are written on every call, so the previous wearer's values do not leak into the next render. Whatever the code after these three assignments writes onto the model still needs a look, to make sure it is also set per call and not inside the guard. Rendering is single-threaded on the client, so the null check needs no locking. Each shoe or leg still comes from its own model instance, as it does now, so the parts keep their separate children.

The same pattern has to be applied across the sibling elements, including MCreatorUAunifg2, MCreatorChearleadersuit and MCreatorUAuniformg, and across any other armor element that builds its model per call. As for testing, the first thing to pin down is that repeated calls to getArmorModel return the same instance. A second check is that when two entities in different states wear the item, such as one sneaking and one a child, the returned model reflects the entity of the latest call. The last is a dedicated server starting without class-loading errors.